The media loader no longer lines up with the shared list adapter and the date header model. The header now keeps its label under a different field. The adapter keeps the loaded app list in its general-purpose slot, not in an app-specific field. As long as the loader uses the old names, the build fails. Grouping media under one header per date and re-marking previously chosen apps after a reload have to keep working exactly as before. The loader should read and write the fields those classes now use.

Today the loader does two things with these classes. When it files a media item, it walks adapter.items looking for a DateHeader whose date equals formattedDate, and reuses that index if one is found. When the apps finish loading, it clears selectedApps, refills it with every sorted app, assigns sortedApps to adapter.apps and calls notifyDataSetChanged. Then, for each package in filteredApps, it scans adapter.apps (cast to ArrayList) for a matching package name. If a match is found and the index is below the list size, it calls setSelected(true) and notifyItemChanged on that position. The header now carries its text as title, and the adapter holds the app list in extra, so both references point at fields that no longer exist.

I could add an apps alias back onto the adapter. That would mean two references to the same list that can drift apart, and the other screens sharing the adapter would carry a field only this one uses. So I'm pointing the loader straight at title and extra and leaving its logic untouched. The ArrayList casts stay, so sortedApps still has to be an ArrayList. The index bound check and the per-row notification also stay as they are.

Any other code still reading DateHeader.date or adapter.apps needs a look, because it breaks the same way. A test should cover two things. Media sharing a formatted date must land under a single header. After an app reload, exactly the previously filtered package names are marked selected, and the change notification fires at their positions in the adapter's list.